ViewModelFactory implements a project-local factory interface rather than the standard javax.inject Provider. It also imports ViewModelHolder from a package that disagrees with the rest of the code. It should be a plain Provider and use the same ViewModelHolder as every other caller, so it fits wherever a standard provider of view models is expected.

Today ViewModelFactory is one class covering 157 view model types, picked by the index given at construction. Each get() builds a fresh view model with new. It implements InstanceFactory and imports ViewModelHolder from app.holder. Around the project, ViewModelHolder is imported from several different packages, and those imports are being brought together under app.game. The reworked holder probably pulls view models from a map of Provider<ViewModel> instances. A factory typed against a home-grown interface does not fit there. Implementing javax.inject.Provider directly is simpler than adding an adapter around InstanceFactory.

The contract stays the same: get() still returns a new instance per call. Only the interface and the import change, and the class doc must say Provider. Provider is used raw, so get() returns Object, and callers that cast need checking. Any remaining uses of InstanceFactory and of the old holder packages still need a look. A test should confirm that, for a given index, the factory can be assigned to Provider and that two get() calls return distinct instances of the expected type.